Restart lambdas for our composables (the top bar, communication, contact-merchant and share buttons, plus many others) pass the restarted call's changed flags through a local IntBitOps.permute helper after forcing bit 0. Recomposition scopes should instead get the flag handling the Compose runtime itself provides, so restarted composables treat parameter stability the way the runtime expects. Otherwise the restart path depends on our own bit manipulation, which can drift from the runtime's encoding and cause wrong skipping or extra recomposition. Every restart entry point should behave the same way.

Each restart function here (recomposeCommunicationButton, recomposeContactMerchantButton, recomposeShareButton, recomposeTopBar) calls its composable again. It passes the original $changed with bit 0 set, which the comments describe as the force bit, and runs that value through IntBitOps.permute before handing it on. Arguments with defaults still receive $default unchanged. The problem is that permute is our own transform of the changed bitmask. The meaning of those bits belongs to the Compose runtime, so relying on a local helper risks encoding the flags differently from what the runtime's skipping logic reads.

My fix is to swap permute for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` exactly as it is. That way the force bit is still set before the transform, and the flag update follows the runtime's own rules. I write the fully qualified name at each call site instead of adding an import, so the edit stays small and the same across files. I'm not trying to fix IntBitOps.permute itself, because its behaviour is probably relied on elsewhere, and that needs a look before anything touches it.

This isn't one file. The same pattern shows up in SendingError, SkuCode, BuyBox, EmptyScreen, SortItem, FilterItem, PhotoPreview and others, and all of them need the same replacement so the restart paths stay consistent. Once they're converted, I should grep for any remaining permute callers. A test should confirm that a restarted composable with unchanged stable parameters skips, and that a forced restart recomposes.